The game view no longer builds against the current version of the shared drawing and utility library. Colours, fonts, settings persistence, resource setup, activity setup, mouse detection, background-music reset and the dropdown views inside view objects have all been renamed or reshaped there. The view has to move onto that API and behave as before: settings saved on pause and on flush, music silenced on reset, and the connecting and pause overlays drawn the same. Games also need a way to delete a stored setting by name. The old event-logging hook on the view is no longer wanted.

Right now the view still calls the old library surface. The connecting and pause overlays take and build GameColor and GameFont values. Construction calls ResourceHolder.setResources and AppInitializer.initialize. Reset reads PlatformInfo.isMouseSupported and calls bgmPlayer.clear. The pause path and flushSettings persist through settings.save. The layout code that re-adds a view object resets padding on getContentView. The library now has RgbColor and FontSpec for colours and fonts, and the other scenes and the new Glyph class already use them. So this file is one of the places that stops compiling until it moves over.

Most of the work is a one-for-one rename with the same arguments. drawConnecting takes RgbColor for both its text and back colour and keeps its null checks, so a caller passing null still skips that colour. The Pause text keeps its three passes with the same offsets: black, white, then the orange built from 255, 140, 0. The resource and activity setup keep their place in the constructor. AppInitializer.setActivity(a) still runs before GraphicsContext is built, because the comment says GraphicsContext reads fields set earlier. On pause, settings are committed and then the reference is cleared. flushSettings commits and keeps the reference. Both stay behind the same null-and-loaded guard.

Three spots are not pure renames, and I want to be careful with them. The Pause font used to be built from DEFAULT_FACE and BOLD. The matching FontSpec form takes SERIF_ID and DEFAULT_STYLE. I'm not certain those produce the same weight, so the overlay's look needs a check on a device. Reset now calls bgmPlayer.stop instead of clear. The queued BGM loads and unloads are still emptied right beside it. Whether stop also releases loaded tracks or only halts playback still needs a look in the player. Padding is now reset on getSpinner. That fits the StageEditorScene selectors moving from ChoiceBox to ViewObject, so a ViewObject probably wraps a spinner now. I should confirm that every ViewObject has one, so this line can't hit a null.

The logEvent hook goes away. In its place the view gets a public method that removes a setting by name, with the same guard: it only acts when settings is non-null and loaded, and otherwise it silently does nothing. I considered keeping logEvent next to it. But the settings store's logging call it forwarded to is no longer what the store offers, and games do need to drop a key. Any remaining callers of logEvent in game code still need to be found and either removed or moved to the new method.

The other files in the change already call the renamed drawing methods (drawOutlinedText, paint) and the renamed scene hooks. So this view has to line up with the same library version, or the build stays broken. I'm leaving the setting accessors such as setBoolSetting alone. They are only used here around the commit.

Tests should check these things:
- Removing a setting deletes the key when the store is loaded and does nothing before it is loaded or after pause clears it.
- Pausing commits values such as isBgmEnabled, and they survive a reload.
- flushSettings commits without clearing the store.
- Reset stops background music and leaves the BGM queues empty.
- drawConnecting and the pause overlay render without error when either colour argument is null.

The re-layout of a view object with a spinner should also keep zero padding.